Changing the model paths in the settings screen and saving does not reliably mark the model list for a rescan, so newly added or removed folders may not show up. Any real change to the stored paths should trigger a rescan when the screen closes.

In save(), I snapshot the stored model-paths string, call ApplicationSettings.setModelPathsList(pathsList), take a second snapshot, and set rescan when the two differ. Both snapshots read the literal key "CURRENT_MODEL_PATHS_KEY". That is probably not the key setModelPathsList writes under. If so, both reads return the "" default, they always compare equal, and rescan never becomes true from a path edit. I'll read through ApplicationSettings.CURRENT_MODEL_PATHS_KEY instead, so the check looks at the same entry the setter writes.

I could compare pathsList with an in-memory copy of the old list instead. Comparing the stored string is better because it reflects exactly what was written, including how the setter serialises the list. Once set, rescan stays true until the screen closes, so a later save that changes nothing does not clear it. I still need to confirm that the setter writes under this constant. A test should show that saving a changed list sets rescan and that saving an identical list leaves it false.